When a city card opens its pulse route, the city's details show with no header. The screen does not name the city or its country, and there is no way to close it from the screen itself. The city's details should appear under a header that names the city and its country, with a close icon that returns to the previous screen.

Today HotspotsScreenDashboard treats an aoi longer than three characters as a city code and calls CityScreen(aoi, hiltViewModel()). CityScreen only gets the code, so it cannot show a name or country. It renders a single LazyColumn item built by cityDetailsItem. The city and its country have to come from the location data. viewModel.locationRepository.getCountries() gives a flow of countries, and each country has nullable cities. I take the first emission and search each country's cities for one whose code equals aoi, keeping the city and country.name as a pair. I wrap this in produceState keyed on aoi so it reruns when the code changes and starts as null.

While the lookup is pending, or if no city matches, I pass City.empty and an empty country string. The header just stays blank, and the details still load by code. CityScreen gains city, country and onClose parameters with defaults so other callers keep compiling. It hands them to the header-and-list composable. Here onClose pops the back stack. A test should set CityScreen with a known city and country and check that the "name, country" header and the details appear. It should also check that clicking the icon runs onClose.